The shared list adapter and view holder base classes are now generic over their item type. The historical-meeting join-list detail view's adapter and view holder still extend the raw, non-generic forms. They need to declare an item type so the file compiles against the updated base classes and matches the other list views.

Today `JoinListAdapter` extends `BaseListAdapter()` and `JoinListViewHolder` extends `BindableViewHolder(itemView)` with no type argument. `onCreateViewHolder` returns a plain `BindableViewHolder`. Since `BaseListAdapter` and `BindableViewHolder` now take a type parameter, these declarations no longer fit. The other adapters being converted in the same sweep follow one pattern. They parameterize the adapter and holder with an item type, and they change `onCreateViewHolder` (or `createViewHolder`) to return `BindableViewHolder<*>`. The star projection lets one adapter hand back holders of different types.

I have to pick `Any` or `Any?` for the type argument. Some files use `Any` and others `Any?`. The avatar and record adapters, for example, use `Any?` and have `onBind(position, data: Any?)`. For this file I'll use `Any?` on both the adapter and `JoinListViewHolder`, so null items stay allowed as they are now. I still need to check that this holder's `onBind` override signature agrees with the nullable type. `getItemViewType` and the layout inflation stay as they are. The check that matters is a clean compile, plus confirming that the join list still binds its duration rows.